On a user's moments page, a moment I post shows up at the top even when I am viewing someone else's profile. Also, if sharing a moment image cannot go ahead, the loading indicator stays on screen. Only that user's moments should appear, and loading should always end.

In UserMomentFragment the eventVM.onPostMoment observer inserts every posted moment at index 0 of viewModel.onGetDataList's list, provided a list has loaded. It never checks whose page this is, so another user's page picks up my new post. The fix is to compare it.user?.id with viewModel.uid and insert only on a match. This is cheaper than reloading the whole list, and it keeps the "nothing happens before load" behaviour. A moment with a null user is skipped, which seems right.

In the share flow, dismissLoading() runs only inside a null-safe block that ends with AppUtils.shareImage(file!!). When the value the block depends on is null, the block is skipped and the spinner never closes. Adding an elvis branch that calls dismissLoading() covers that case. Tests should check that a post by another uid leaves the list unchanged, and that a null share result still dismisses loading.